When a buddy's info updates, the contact ringtone manager resolves the incoming jid against the number cache and queues the matched buddy's jid. That lookup should go through the buddy data manager instead, so ringtone refreshes for updated contacts keep working.

Today onBuddyInfoUpdated asks BuddyNumberCache.getInstance().searchCache(jid, false, true) for a result. It takes the NumberMatchedBuddyItem from getMatchedItem() and queues that item's jid, not the incoming one. I am moving the lookup to BuddyDataManager, which offers the same searchCache(jid, false, true) call and its own SearchResult type. On that type the matched item comes from a method named b(); the name is unclear, so I need to confirm it really returns the NumberMatchedBuddyItem and not some other field. I keep the arguments and the flow as they are: no result or no matched item queues nothing.

Other callers of BuddyNumberCache probably need the same switch, which still needs a look. A test should pin down three cases. When the cache finds a match, the matched buddy's jid is queued rather than the incoming jid. When there is no result, or the result has no matched item, nothing is queued.